In the fill-in-the-blank question, what happens after a child picks an option depends on whether answers are being reviewed, not on whether this is a test. So a test answer can turn the option green and open the star dialog. Tests should move straight to the next question, and practice quizzes should still recolour the option and show stars.

When the option finishes moving into the blank, the onEnd listener records lastChooseViewHolder and the last translation, then branches on isLookAtAnswer. Outside look-at-answer mode it sets the option's text colour to test_correct_color and calls showStar(). In look-at-answer mode it goes straight to the next question. That is the wrong distinction. The real split is test versus practice. A test should not mark the pick correct or show stars. The class-practice quiz should give that feedback. I'll make the branch test isTest instead, which is already a field here, and update the comment above it to match. A separate check for look-at-answer mode isn't needed for this split. In a test, with or without look-at-answer, the pick now advances, which matches what a test wants.

I'm also importing MSG_ENTER_AUDIO and MSG_WORD_AUDIO from the MyHandler companion, so the audio messages can be referenced by their bare names in this file. I still need to check whether the star-dismiss handling that moves to the next question depends on the old condition. A test should check that a practice fill-the-blank pick shows stars and a test-mode pick moves straight on.